The video decoding helper is hard to read and maintain because several of its names say nothing about their purpose. The parameter holding the incoming frame is called frame3. The counter of frames queued to the decoder is mCount0. The two timestamps taken around the output dequeue are qi and ri. Anyone profiling decode latency or tracing how many frames went in has to reverse-engineer these. The wanted outcome is descriptive names for these, matching the timestamp-oriented naming used by the USB capture and frame-queue code, with no change in behaviour.

Today onFrame takes a Frame named frame3. It copies the whole byte array into an input buffer and queues it with presentation time 0. It then bumps mCount0. It records System.currentTimeMillis() into qi and ri just before and after dequeueOutputBuffer with a 10 ms timeout. None of these names tells a reader what they hold, so the code is hard to follow. The callers in the activity and the USB helper are getting the same treatment: a frame's int is called a timestamp, frameStart becomes isFullFrame, and outPacketSize on the in endpoint becomes inPacketSize. This class should read consistently with them.

I'll rename frame3 to frame, mCount0 to mInputCount, and qi/ri to dequeueStartTime and dequeueEndTime, since those are exactly the instants they capture. The other fields mi, ni, oi, pi, si and ti are probably timing markers as well. I'd rather not guess their meaning without reading every use, so I'll leave them alone for now instead of inventing misleading names. The Javadoc and inline comments already describe the behaviour accurately and need no change.

This is a pure rename. The queueing with presentation time 0, the single output drain per input, and the restart counters all stay as they are. The fields are package-private, not private, so I need to check whether anything else in the package reads mCount0, qi or ri and update those references too. Otherwise the build will catch them. No new test is warranted beyond confirming that the project compiles. Decoding should behave identically, with the input count and dequeue timing values unchanged in meaning.